When a page post that is itself a share of another post is opened in the post details screen, the shared content and the sharer's description are missing. The details screen should show these the way shared posts appear elsewhere, including any emoji in the description.

The details response handler in PagePostDetailsctivity fills a PagePostListModel from jsonObjectDetails: comment count, like status, reported flag, created time and so on. It never reads "shared_content" or "shared_post_description", so a shared post arrives at the view with those fields empty. The model already has a getter for shared_post_description but no setter. I need to add that setter in PagePostListModel. I should also confirm that setShared_content exists there.

In the handler I read both keys the same way as the fields around them, wrapping each in CommonUtility.checkString so a missing key or a null value becomes a safe string. The description is user-written text, so I pass it through CommonUtility.decodeEmoji, probably as list screens already do. Shared content is not decoded. A test should cover a shared post whose description has emoji and check that the text is decoded. It should also cover a normal post without these keys and check the fields come through empty without a crash.